The Koin factory classes that build our use cases name their `invoke` parameters `p1` and `p2`. This hides that the first is the resolving `Scope` and the second is the `ParametersHolder`, which makes the wiring harder to read and review. Rename both to descriptive names across all factories, with no change in behaviour.

Each factory, such as `AddFavoriteUseCaseFactory`, implements `Function2<Scope, ParametersHolder, T>`. Its `invoke(p1, p2)` builds the use case by calling `p1.get(SomeType::class, null, null)` once per constructor argument. The `@ParameterName` annotations on the type arguments say `$this$single` and `it`, but the override throws that meaning away. I am renaming `p1` to `scope` and `p2` to `parameters`. `parameters` is unused in these bodies, and it stays unused. Kotlin only warns when an override's parameter names differ from the supertype's. Calls go through `Function2` positionally, so resolution does not change.

This is purely a rename. The constructor argument order has to stay exactly as it is, for example preferences, site lookup, POI repository, favorites repository, analytics for `AddFavoriteUseCase`. Each lookup keeps its null qualifier and null parameters. The same rename applies to the other factories: favorites, platform warning, wrong-way detectors, distance calculators, reinsurance, geo-located content and the instruction transforms. Existing module tests that build these use cases from a Koin scope should keep passing unchanged.